The in-app update check gets some version pairs wrong. It removes the dots from both version names and compares the resulting numbers. So 1.2.10 becomes 1210 and counts as newer than 1.3.0 (130). Users can be offered an older build, or miss a newer one.

The check should compare versions the way people read them, and a missing part should count as zero, so 1.2 equals 1.2.0.

There is a second problem: if the APK download fails, the update button stays unclickable, and the user cannot retry without restarting.

The update check should also use https, like the other API calls.

In checkUpdate, the version check calls replace(".", "") on both bean.getAppVersionNumber() and getVersionName(activity). It then parses each result with Integer.valueOf and shows the dialog when the new value is greater. The separate Objects.equals check adds nothing, because "greater" already excludes "equal". Flattening the dots loses the position of each part, so 1.2.10 and 1.3.0 compare the wrong way. Versions with different numbers of parts compare unpredictably.

I'll split both strings on the literal dot after trimming, then walk the longer of the two arrays. A missing part is treated as 0. The first non-zero Integer.compare result decides. The dialog shows only when the result is positive. Otherwise the existing showNewest branch runs as before. I'm keeping this inline, which is probably fine for one caller. That also lets me remove the Objects import. Padding with zeros is what makes 1.2 and 1.2.0 equal, and it stops a trailing ".0" from triggering an update. The split needs the escaped "\\." pattern, because a bare dot is a regex wildcard.

The download code has two StringCallback-style file callbacks, probably one for the notification-progress path and one for the silent path. Each implements onSuccess, which hands textView to installApk, and downloadProgress. Neither one overrides onError. textView is probably made unclickable when the download starts, so a failed download leaves the button disabled. I'll add an onError to both callbacks that calls super and then sets textView clickable again. That matches how the login and reset-password screens now recover in their onError handlers. The update URL also moves to https, in line with those screens' endpoints.

A test should check the comparison on these cases: 1.3.0 is newer than 1.2.10, 1.2.10 is newer than 1.2.9, 1.2 equals 1.2.0 and shows no dialog, and an older server version shows no dialog. It should also simulate a failed download on each path and check that the button becomes clickable again.